The repository interface and the classes built on it spell their network return types with the cryptic aliases `b_2` and `E_2` instead of `Flow` and `ResponseBody`. Every method signature reads like `b_2<NetworkResult<E_2>>`, so a reader has to scroll to the imports to learn that these are coroutine flows of raw HTTP bodies. This makes the API contract hard to read, review and implement. The types should appear under their real names in the repository interface, its implementation and the view models that consume it. Runtime behaviour must not change.

The repository interface imports `kotlinx.coroutines.flow.Flow` as `b_2` and `okhttp3.ResponseBody` as `E_2`. Every suspend method from `login` through `loginNew` declares its return type as `b_2<NetworkResult<E_2>>`. The types are ordinary, but the names say nothing about them. Someone reading `getPendingForApprovalList` or `approveLeaveBulk` cannot tell they get a cold flow of `NetworkResult` wrapping an OkHttp body without checking the import block. Why the aliases carry these particular names is unclear, and nothing in the code depends on the alias names themselves.

Kotlin import aliases only affect names in the source. They do not create new types. So `b_2<NetworkResult<E_2>>` and `Flow<NetworkResult<ResponseBody>>` are the same type to the compiler. I can drop the `as` clauses, import both classes plainly, and write the real names in every signature. Overrides, call sites and binary signatures all stay as they are. The alternative the code suggests is to keep the aliases and give them readable names, or add a `typealias` for the repeated result type. A new typealias would still send readers off to look up a name, and it would give the project one more concept to maintain. Using the library names directly is the most obvious option, and it matches how `DataRepository` already imports `Flow`.

The same cleanup has to reach the dependents, or the codebase stays half-converted. `DataRepository` imports `ResponseBody as E_2` and writes `Flow<NetworkResult<E_2>>` in each override, such as `applyLeave`, `approveAttendanceBulk` and `checkUserLocation`. Those overrides change to `ResponseBody`. Its existing plain `Flow` import stays. `LoginViewModel` also imports `ResponseBody as E_2` for `loginResponseMutableLiveData`, `signInStatusResponseMutableLiveData` and `appVersionResponseMutableLiveData`. Those become `MutableLiveData<NetworkResult<ResponseBody>>`. Other view models and tests probably use the same aliases. I need to search the whole project for `as E_2` and `as b_2` and convert every file I find.

There are a few edge cases. A file might import a different class that is also called `ResponseBody` or `Flow`. Dropping the alias would then cause a name clash, and that file would need a fully qualified name. Each converted file should end up with exactly one import of each class, and no leftover alias lines. The doc comments on the interface are not part of this work, and I am keeping their wording. Some of them claim the inner `NetworkResult` is nullable for certain calls. The declared types do not show that nullability, so those comments still need a separate look.

Nothing about the flows changes. Each implementation still builds a `flow` that emits `safeApiCall { remoteDataSource... }` and applies `flowOn(Dispatchers.IO)`. Dispatching, error handling and emission order stay exactly as they are. Because the edit is purely about spelling, the main risk is a file that still refers to `E_2` or `b_2` after its import was removed. A full compile of every module and test source set catches that immediately.

For tests, there is no new logic to cover. What should be pinned down is the contract. `DataRepository` must still implement `IRepository`, and any fake or mock repository in the test sources must still compile against it. A simple check is to collect one repository call, for example `getAppVersion`, from a fake that emits a `NetworkResult` wrapping a `ResponseBody`. That confirms the type parameters line up under their real names. Existing view model tests that observe the login, sign-in status and app version LiveData should pass unchanged.